Several sources import network.ApiRequest under the alias ApiRequest2, and some alias retrofit and RxJava types too. This makes readers wonder whether a second ApiRequest class exists. The aliases should go so every file uses the real class names, with no change in behaviour.

In FCMService, the push-received report to the backend builds its request through ApiRequest2, which is only an import alias for network.ApiRequest. The Builder(0) call, addDefaults(ApiRequest2.defaultParams), and the ver/module/action params already act on the real class. The alias adds no meaning, and there is no clash here with another ApiRequest import. The same alias appears in the push-switch listener and in several remote data sources, so the cleanup should cover all of them together instead of leaving one file behind.

The fix is to import network.ApiRequest directly and replace each ApiRequest2 reference. In this file those are the builder and defaultParams. The request's params stay exactly the same. Where other files alias retrofit2.Response and Observable, I drop those aliases in the same pass. The one thing to check is that no file imports a second type named ApiRequest, because that is the only case where an alias would still be needed. A compile of the project will confirm the change. Since nothing at runtime changes, existing tests are enough.